The session data resolver only accepts plugin prompt options. It cannot be given the general plugin list, so plugins that are not prompt options are never checked for v3 session data controllers or lazy data providers. The resolver should work on plain plugins.

Today both methods of SessionDataPluginResolver, collectSessionDataControllers and filterLazyDataProviders, take a List<PluginPromptOption>. That ties v3 session data discovery to the prompt-option model, even though all the resolver needs is to test whether each plugin is itself a controller or a lazy data provider. The PluginResolver interface now declares List<Plugin> for both methods, so the implementation has to match those signatures or it will not compile. I am widening the parameter type instead of mapping prompt options back to plugins at the call sites, since the filtering is by type and does not care about prompt details.

The bodies should not need to change. Plugin controllers still come before the default ones, both sets are still included, and an empty input still gives an empty list for lazy providers. Callers that pass prompt-option lists need a look. Tests should pin down that a plain Plugin that implements a controller or lazy provider is picked up, and that the ordering still holds.